In the user feed, a failed load leaves the screen stuck: the spinner keeps going and no failure state appears. Filtering always marks results as filtered, even when no filter applies. After a refresh, the list can show stale rows when the user count changes. All three should behave correctly.

Right now the subscriber's onError is empty, so when fetching users fails, newsfeedFragment never leaves the loading state and the pull-to-refresh indicator is never released. I'll set the load state to LoadingStateAdapterK.State.FAILED and call notifyRefreshComplete there, which probably mirrors what the success path does. In the filtering method, setFilteredResults(true) is hardcoded, so the loading-state adapter believes results are filtered even when the query is cleared. I'll pass the isFilteredResults value that already exists in that scope.

notifyContentRefreshed uses notifyItemRangeChanged(0, visibleUsers.size), which only covers the current count. If the list grew or shrank, the RecyclerView is told nothing about inserted or removed positions, so rows go out of sync. Computing a proper diff would be nicer, but notifyDataSetChanged is the simple, reliable choice here. Tests should cover an error emission leading to FAILED plus refresh completion, and a cleared filter reporting not-filtered.